The permission check in PermissionManager is called getDeniedPermissions, yet it returns a boolean. Call sites like "!getDeniedPermissions(...)" read as the opposite of what they mean. Callers should use a clearly named hasPermissions check, with the same behaviour at every call site.

In PermissionRequester2, both the onSuccess and onFail handlers check whether a dialog is still open. If "!PermissionManager.getDeniedPermissions(activity, permissions)" holds, they call mOnPermissionsListener.onFail with the stored requestCode. PermissionCallback stores the same call's result in b for the camera and storage permission sets. The name suggests a list of denied permissions, but the result is used as a yes/no "are these all held" answer. So the negation reads backwards, and "not denied" ends up meaning "missing".

I want a rename to hasPermissions, not a flipped result, so that no branch's logic changes. Each "!" stays, and now reads correctly as "not all granted". The method's declaration in PermissionManager has to change as well. Any other callers in the project still need a look, since a missed one will not compile. A test should confirm hasPermissions returns true only when every requested permission is granted, and that onFail is still reported when one is missing.